The keyboard handler's method for marking a key press as handled is spelled "recived", so every editor and debug shortcut that consumes a press carries the typo. Menus and screens also consume game inputs by comparing and assigning the bare numbers 1 and 2, and the in-game test shortcut is written as key code 48 instead of a named key. A reader cannot tell what these values mean without digging into the input classes. The method name should be spelled correctly and these states named, with no change in how any key or button behaves.

Every keyboard shortcut in the level editor follows the same pattern. It checks `KeyBoardHandler.isDown` for a key, then immediately calls `KeyBoardHandler.recived` with that key so the press is used up and does not fire again on the next tick. LEFT and RIGHT rotate `rot` by 90 degrees. UP and DOWN step `version`, or solidity in the solid layer. L cycles `LAYER`. R starts and finishes a rectangle fill. Y saves, I loads, T hands the editor over to a `Game` in test mode, and SPACE toggles `MENU_OPEN`. While the menu is open, LEFT and RIGHT wrap `MENU_X` over `count`, and DOWN and UP switch `MENU_Y` between the mob list and the tiles. All of this behaviour is correct. The only problem is the misspelled method name, repeated at every call site.

I want to rename the method itself in `KeyBoardHandler`, not add a correctly spelled alias next to it. An alias would leave two names that do the same thing, and new code would keep picking the wrong one. A plain rename makes the compiler report every caller I miss. This file has the most calls, because the LEFT and RIGHT handlers appear in both the placement code and the menu code, so it needs a careful sweep. Each call keeps passing the same `Keys` constant it already uses. Only the method name changes, and the bodies of the `if` blocks stay exactly as they are.

The same cleanup covers the other input path. `GameInput` fields such as CONFIRM, UP, DOWN, DENY, HOME, SUICIDE, MOVE and JUMP are compared against 1 and set to 2 in `MainMenu`, `ChapterMenu`, `InGameMenu`, `SettingScreen` and `Game`. Several comments only exist to explain what 1 and 2 mean. I plan to give those two states names on `GameInput` and use the names everywhere. The comments can then describe the handling in those terms, without restating the numbers.

In `Game`, the test-mode shortcut currently checks `KeyBoardHandler.isDown(48)`. I expect libGDX's `Keys.T` to be 48, which matches the T key the editor uses to enter test mode, so switching to the named constant should keep the same key. I will confirm that value before relying on it. Its comment should also stop mentioning the old method name.

The main risk is a behaviour change hidden inside what looks like a rename. The named states must keep exactly the old values, 1 for pressed and 2 for handled, because whatever code writes these fields probably still stores raw numbers in places I need to check. The same goes for any input-polling code that resets them. `SettingScreen` compares SUICIDE against the pressed state without consuming it, and MOVE is only sometimes marked handled. Both of those must stay as they are. I also need to search the whole project for remaining calls to the old method name, and for remaining literal 1 and 2 comparisons on `GameInput` fields, in screens I have not opened yet.

Since behaviour should be identical, the checks are about one press firing once. Holding LEFT in the editor should rotate by 90 exactly once until the key is released and pressed again. T in test mode should return to the editor. A CONFIRM press in `InGameMenu` or `SettingScreen` should not also register as a jump. The project building cleanly with no references to the old spelling already shows the rename is complete.